The account editor does not build against the current core API. It still calls the old folder-pair lookup by account and the old logger-based background runner. Both of those have been renamed or moved elsewhere in the project. Update the editor so that removing an account and the Wake-on-LAN test keep working as they do now.

Today the editor checks whether any folder pair uses the account through FolderPair.forAccount. If the list is non-empty it shows a confirmation dialog before removal; otherwise it removes the account at once. The Wake-on-LAN test hands testWakeOnLan(macAddress, broadcastIpAddress) to LoggerHolder.runInBackground and then shows the "packet sent" message. Elsewhere, background work now goes through BackgroundExecutor.execute, and the FolderPair companion has new names such as getConnectedPairs, savePairs and updateAccountId. So the old calls here probably no longer resolve. The fix is to switch to getPairsForAccount and BackgroundExecutor, and swap the LoggerHolder import for BackgroundExecutor.

I am keeping this a rename only. I won't write a local helper that filters all pairs by remote account id, because the lookup by account already exists. The dialog condition stays isNotEmpty, and the invalid-broadcast-IP branch stays the same. A test should check two things. First, that an account with at least one pair prompts for confirmation and an account with none is removed directly. Second, that the packet is sent off the main thread while the message still appears.